The lead details tests in CRMLeadDetailsTest each open a lead's edit screen by hand. They repeat the same steps: load the details for a named lead, tap the edit icon, take the started intent, build the edit activity from it, and wait until the lead's name shows. The two edit tests already have this copied, and more CR-6 edit tests are coming, so any change to how the edit screen opens would need fixing in every copy. The tests should reach the edit screen one shared way that matches what the user does. Their assertions must stay the same.

Today both edit tests, editingTheLeadsBudgetIsSavedAndChecked and editingTheLeadsAlternateMobileKeepsItsCountryCode, run the same five-step sequence. They call details(name) and click R.id.imageEdit. They read shadowOf(screen).nextStartedActivityForResult, build a CRMEditLeadActivity from that result's intent with Robolectric, and wait until custmerName shows the expected name. The budget test also reads edt_budget and, for no clear reason, does so before the wait. Later, each test reaches into started.intent, either to feed the result back with receiveResult or to read the "leadId" extra.

The repeated opening is the cost. The open-and-wait belongs to the scenario "open this lead's edit screen as the user would", not to what each test checks. I want a single private helper, edit(name), placed next to details() and storedLead. It returns the details screen, the intent and the edit activity, because callers need all three. The budget test hands the result back to the screen and then clicks edit again on that same screen. The alternate-mobile test needs the intent's leadId to fetch the stored lead. Returning a Triple lets the callers destructure it, and the mobile test can use _ for the screen it never touches.

I could return the ShadowActivity's IntentForResult wrapper instead of the plain Intent. But every caller only ever reads .intent from it: receiveResult takes the intent, and getStringExtra is called on it. So the helper unwraps it once, and callers use started directly. This means receiveResult(started.intent, …) becomes receiveResult(started, …), and the leadId read drops .intent too. I considered making the helper also handle saving or the result round-trip. I am not doing that. Only the budget test does the round-trip, and folding it in would hide the behaviour that test exists to check.

Edge cases are few. The wait now sits inside the helper, so in the budget test the edt_budget lookup happens after the contact details have loaded rather than before. findViewById returns the same view either way, so nothing it checks should change. The second click on imageEdit in the budget test still reads nextStartedActivityForResult from the same screen. That screen now comes out of the Triple, so the reopen path is unchanged. The helper calls waitFor with the same label, "the lead's contact details", so a timeout still points at the same stage. No other file changes. The tests that only use details() stay as they are, and edit() builds on details() without duplicating its setup.

Both tests should pass as before, with no assertion changed. That shows the refactor is behaviour-neutral. The budget test still shows its toast and keeps its value after reopening. The mobile test still stores "551234567" with "+971". The helper's KDoc ties it to CR-6 and states that it opens the screen the way the user does. Future edit tests can then start with a single line and put their weight on what they actually check.